The floating panel timer does not reliably cancel or replace its pending timeouts. Calling cancel or restarting a timer with a key that is equal but not the same string instance can leave the old message queued, so a stale timeout fires. A timeout that has fired also stays registered. Each key should time out at most once per start.

Right now start posts a delayed message whose obj is the key string. cancel and start both clear old messages with handler.removeMessages(MSG_WHAT, key). Handler compares obj by reference, not with equals. So if a caller passes a string with equal content built elsewhere, such as a concatenation or a value read from data, the queued message survives. Its later completeTask then finds a fresh listener in tasks and calls it too early. Interning the key everywhere it goes into or out of the handler gives one canonical instance per content. I prefer that to scanning the queue or keeping a separate map of message tokens, because it is a small change that stays local to these calls. The tasks map already uses equals, so it is fine as it is.

Separately, completeTask looks the listener up in tasks but never removes it. The entry lingers after it fires, so I switch that lookup to tasks.remove(key). Because the entry is removed before onTimeout runs under the lock, a callback that calls start for the same key registers cleanly and its listener is not wiped out. Tests should cancel using a key built separately from the one passed to start and check that onTimeout never fires. They should also check that a fired key has no entry left in tasks, and that a start issued from inside onTimeout fires again later.